The request scheduler is a single instance shared by the whole process, but it keeps its bookkeeping (pending requests, scheduled futures, loop counters) in plain maps that several threads update without coordination. Two callers scheduling or cancelling requests with the same name at the same time can corrupt those maps or leave two live futures for one name, which breaks the "one live future per name" promise. Updates to this bookkeeping should be safe under concurrent use. The task interface's unclear `getName2` should also become `getTag`, and the scheduler should follow the renamed threading helpers.

Right now RequestManager keeps three HashMaps: loopIterations, scheduledFutures and pendingRequests, all keyed by the name a ManagedTask reports. executeWithDelay, observe and addRequest each read and then write these maps in several steps. They register the request, look up an existing future, drop it if isDone(), and then either leave it alone or schedule a new one and store it. None of this is guarded. With one shared instance, two threads can both see no live future for a name and both schedule one. The class comment promises at most one live future per name, and that is exactly what breaks. A HashMap resized during a concurrent put can also lose entries outright.

The simplest fix that matches the check-then-act shape is to make the three public entry points synchronized on the instance. Each of them does its map work as one sequence: lookup, maybe remove, then maybe put. Locking the whole method makes that sequence atomic. Swapping in ConcurrentHashMap would stop the structural corruption, but it would not close the gap between "get, see null or done" and "put the new future". Getting that right would take computeIfAbsent-style rewrites of each branch, which changes far more code. registerRequest is only reached from inside these methods, so it runs under the same lock. I'll note in the class comment that one instance serves the process and that this is why the updates are synchronized.

There is a cost I need to keep in mind. executeWithDelay calls request.execute() on the calling thread before it schedules. With the method synchronized, that synchronous run now happens while the lock is held. A slow request will hold up other callers of the manager until it finishes, and I should watch for that. The same goes for anything observe does inline. Also, scheduled runnables may read or update loopIterations or scheduledFutures from the scheduler's threads. Those accesses would not take this lock, so they still need a look to confirm they stay outside the maps or get the same guard.

addRequest is a confusing name: it logs "cancelRequest", calls request.cancel(), and removes the name from pendingRequests and scheduledFutures. Whatever its name, it mutates the same maps, so it needs the same lock. Otherwise a cancel racing a schedule could remove a future that the other thread is about to overwrite, or leave a stale one behind.

Alongside this, ManagedTask's getName2 becomes getTag. Every call site here switches over: the debug logs, the map keys and the cancel path. Other implementers and callers of ManagedTask across the project will need the same rename. The threading helper calls change too. post now goes through Threads.dispatch with a null first argument instead of execute3, and the delayed schedule uses Threads.schedule instead of schedule2. I should confirm that dispatch with null keeps the same main-thread posting behaviour post relied on before.

A test should start many threads calling executeWithDelay with requests that share one tag and assert that exactly one future is stored for that tag. It should also run addRequest against executeWithDelay for the same tag and check that scheduledFutures never keeps a cancelled future under that tag. Another case: once a future has finished, a new call with the same tag schedules a fresh one. It would also help to check that observe resets loopIterations for the tag to zero even when a loop is already running.